Several UI test classes each carry their own private copies of the same two helpers: one reads the text of the latest toast, and one lets app time pass until a condition holds. The copies have drifted apart. The waits differ in how long they allow, and some also sleep in real time. This makes the tests harder to read and maintain, and the timeouts are inconsistent. I want one shared way to read the latest toast and one shared bounded wait, used the same way by PassMessageTest and the other screen tests, and no per-class copies left.

In PassMessageTest, `until(app, shown)` runs the app in 100 ms steps, up to 300 times, until the supplier is true. It then returns one last evaluation of the supplier, so callers can wrap it in `assertTrue`. `toast()` takes `ShadowToast.getLatestToast()`, returns null when there is none, and otherwise casts its view to `TextView` and reads the text. PlanTest has an `until` of the same shape, but it stops after 100 iterations, so it allows about ten seconds of app time. RechargeTest and AccountTest each have the same one-line `toast()`. AccountTest also has hand-written polling loops that sleep 20 ms and run 50 ms, up to 200 times. These copies are the whole problem. They are the same idea written four ways, with different bounds.

Both helpers belong on the shared `AppDriver`. The waiting helper needs to advance the app, which `AppDriver.run` already does, so it becomes an instance method `until(BooleanSupplier)` that calls `run(100)` itself. Callers then read as `app.until(() -> ...)`, which fits the rest of the driver's fluent calls. The toast reader touches no driver state; it only asks Robolectric's ShadowToast. Making it a static `AppDriver.toast()` means a test can check a toast without holding a driver, and PlanTest and AccountTest already call it from places that read plainly that way. I considered a separate test utility class for these helpers. I am not doing that, because every caller already has an `AppDriver` in hand, and the driver is where the other "let time pass" logic lives.

For the bound I am keeping PassMessageTest's value: 300 steps of 100 ms, so at most 30 seconds of app time. This is the longest of the existing waits, so no caller that passes today should start timing out. The cost is that PlanTest's waits, which stopped at about ten seconds, can now run up to three times longer before failing. That only matters when a test is already failing. AccountTest's loops also sleep in real time, which probably gave a background request time to answer. Moving them onto `app.until` drops those sleeps. So I need to check that its login and registration toasts still arrive under pure app-time stepping.

On edge cases: `toast()` must still return null when no toast has shown, since callers compare with `equals` on the expected string. The cast to `TextView` has to stay. The app's ToastUtils shows a custom view, so `getText()` on the Toast itself would not give the message. I will put that reason in the doc comment. `until` must keep evaluating the supplier one last time after the loop, so that it returns whether the condition holds rather than whether the loop ran out.

Beyond PassMessageTest, the same switch has to happen in PlanTest (its `until`, and `shows`, which builds on it), RechargeTest and AccountTest. AccountTest's `toast(app, expected)` and `shows` become thin wrappers over `app.until`. `AppDriver` gains imports for `Toast`, `ShadowToast` and `BooleanSupplier`. In the test classes, imports that only the deleted helpers used, such as `BooleanSupplier`, `TextView` and `ShadowToast`, may now be unused. I need to check each file before removing them, because PassMessageTest still calls `ShadowToast.reset()`, for example.

No new behaviour needs its own test here. What has to hold is that every existing scenario still passes through the shared helpers. That includes the pass-message publish flow ending in the success toast, the insufficient-count toast followed by the recharge options, the time-range validation toasts, and PlanTest's refused second cancel. A failing condition should show up as an assertion failure at the caller after the 30-second bound, not as a hang or an exception.